Reading wallTime (or timeSaved) on a TestResults with no results throws IllegalStateException. An empty result set is a normal outcome, for example when every test is skipped or nothing was recorded. Summaries over it should report a zero span instead of crashing.

Today wallTime is a lazy value. It takes the minimum startTime and the maximum stopTime over data.values. When the map is empty, either minOrNull or maxOrNull yields null and the elvis branch throws IllegalStateException. The doc comment even calls this out. Because it is lazy, the failure only appears when someone reads wallTime, or timeSaved, which probably depends on it. That makes it a trap for any report built from a run that produced no results.

I'll have both elvis branches return 0L from the lazy block, and update the comment to say the span is zero when there are no results. I don't want to change the type to a nullable Long, because that pushes null handling onto every caller for a case with an obvious neutral answer. A test should build an empty TestResults and check that wallTime is 0, and that timeSaved can be read without throwing. It should also check that a non-empty set still reports the span from the earliest start to the latest stop.